The playback suite has a test that drives the pause/resume, rewind and forward buttons on the home card and checks exact progress values after simulated time. It should go. Coverage should instead include something the suite lacks: after a user shakes to pick a different server level in settings and returns home, the app re-registers the user on the newly chosen server.

Right now cardControlsPauseResumeAndSeek launches the home screen, grabs the first card by tag 0, and clicks btn_central_control, img_homepage_rewind and img_homepage_forward. Between clicks it calls AppHost.advance and asserts getTrackProgress against fixed targets, several with a 600 ms tolerance: rewind clamps at 0, forward stops 5 s before the end at 90000, and playback then continues to about 92000. It depends heavily on simulated timing and on card internals. Probably the outside-controls test right after it covers enough of the toggle and seek behaviour, so I am dropping this test rather than patching its numbers. That test stays as it is.

The gap I care about is in SettingsTest. The test there starts the app and a home screen, opens the menu's settings tab, shakes, picks level 1 in ToggleApi, and points base_url at a second BackendServer. It then stops the first server and resumes home. It should pin down three things: user_id becomes non-zero again, api_change resets to 0, and the new server records exactly one consumer. The second server must be stopped in a finally block.